The collision and support helpers only accept the one concrete world snapshot class. Any other code that can answer "what block is at x, y, z in which world" cannot use them. It has to build a full snapshot or copy the logic: movement resolution, step-up search, per-axis clipping, solid-intersection, standing and clear-path tests. I want these helpers to accept any source of block data. Existing callers that pass a world snapshot should keep working unchanged, and the collision results should stay exactly as they are. That way movement simulation and support tests share one implementation.

Today every snapshot-based entry point in CollisionUtil is typed against WorldSnapshot. That covers resolveMovement, the private findStepUpY and clipAlongX, clipAlongY and clipAlongZ searches, intersectsSolid, isStandingOn and hasClearPathInView. SupportUtil follows the same pattern in hasSupportAt, hasSupportAtHeight and isSoftBlock. None of these methods cares how the snapshot was built. From what I can see, they only ask it for a material at integer block coordinates, for example snapshot.getMaterial(x, y, z) in isSoftBlock. isStandingOn also asks for a world id through snapshot.getWorldId(), so it can look the world up for the border test. The concrete type in the signatures is stricter than the code needs, and that blocks reuse from anything that is not a WorldSnapshot.

My plan is to type these parameters as WorldBlockAccess, a narrower view that offers just those lookups. That way the geometry is written once. The other option the code suggests is overloads, one per source type. That would duplicate the binary-search clipping, the step-up loop with its 0.0625 step up to stepUpMargin, and the box scans in intersectsSolid. A second copy of those would drift. Another option is an adapter that wraps other sources into a WorldSnapshot, but that forces every caller to build an object it does not need. Widening the parameter type keeps one implementation. I will keep the parameter name snapshot so the method bodies and their Javadoc don't churn.

Because the private helpers are called from resolveMovement with the same argument, they all have to change together. If I changed only the public signatures, the calls would fail to compile. The same applies across files. SupportUtil's methods may be passed the same object that CollisionUtil receives, so I am changing them in the same pass and updating the class comment that mentions WorldSnapshot. SimulationEngine calls CollisionUtil.resolveMovement with data.getWorldSnapshot(). That compiles only if whatever getWorldSnapshot returns is usable as a WorldBlockAccess, which I still need to confirm. I also have to check that WorldBlockAccess declares both getMaterial and getWorldId, since isStandingOn and the support code rely on them.

Behaviour should not change. The null handling stays as it is. isStandingOn resolves the world only when the snapshot is non-null, and then calls isOutsideWorldBorder with that world, which may be null. SupportUtil's methods return false on a null snapshot. The comments about search precision stay true, because the algorithms are untouched: X and Z back off by EPSILON toward the start, and Y uses ten halvings. findStepUpY still returns NaN when no height qualifies. The one thing to watch is any other implementation of the narrower view. It must return materials consistent with the snapshot's for out-of-range or unloaded coordinates, or clipping will behave differently for it.

There are further callers in files I am not touching here. Any code that relied on the parameter being exactly WorldSnapshot, such as reflective lookups by signature, probably needs a look. Ordinary calls passing a snapshot should be fine as long as the type relationship holds.

For tests, I want to pin down that resolveMovement gives identical CollisionResult fields before and after for a fixed snapshot. Those fields are the hit position, wallHit, blockedY, groundHit, landing, headHit and the clipped amounts, and I would check them against a wall, a floor, a ceiling and a one-block step. A second test should pass a minimal stub implementation of the narrower view with a hand-placed solid block. It would assert that intersectsSolid, isStandingOn, hasClearPathInView and hasSupportAt answer as they do for the real snapshot. It would also assert that a null source still yields false from SupportUtil.